The complaint screen's pickers for engineer, product and customer all keep their dialog in two fields named chartDialog and chartAlertDialog. This screen has no chart, so the names mislead anyone reading dismissAlert or the three picker methods. They also suggest the fields are copied from somewhere else, which makes the code harder to trust. The fields should be renamed so they plainly describe the list-picker dialog they hold. Behaviour must stay exactly the same: one shared dialog reference, replaced on each open, and dismissAlert closing whichever picker opened last.

Right now the activity keeps an AlertDialog.Builder called chartDialog and an AlertDialog called chartAlertDialog. engineerApi, productApi and customerApi each inflate autosearch_recycler, build a fresh builder, call show() to get the dialog back, and set a transparent window background on it. dismissAlert checks that the stored dialog is non-null and showing before it dismisses it. The comment on the field already says it "holds whichever list dialog opened last", and the engineerApi doc comment names the field directly. So the only real problem is the name. Nothing here draws a chart, and a reader has to work out from the bodies that these are searchable list pickers.

I'm going with a pure rename: pickerBuilder for the builder and pickerDialog for the dialog. Another option would be to fold the three near-identical setup blocks into one helper. That is tempting, since the inflate, build, show and transparent-background sequence is repeated three times. But it widens the change and risks shifting behaviour, and this task is only about clarity of naming. A narrower choice would be to make the builder a local variable, because it is only used inside each method. Whether anything else reads that builder field still needs a look, so I'll keep it as a field and only rename it. That way the set of fields and their visibility stay the same.

Edge cases are all about keeping things as they are. Each open still overwrites the single shared reference. If two pickers somehow stack up, dismissAlert still only closes the newest one. That is existing behaviour, and I'm not touching it here. The null guard and the isShowing guard in dismissAlert stay untouched apart from the name. I also have to update the engineerApi doc comment that says the call "replaces chartAlertDialog", so the documentation doesn't point at a field that no longer exists. Any other reference to these fields in this class, such as the item-click handlers that close the picker after a choice, probably calls dismissAlert. I'll still search the file for leftover uses of the old names, because a missed one is a compile error rather than a silent bug.

Other classes have the same chart-named fields and get their own descriptive names alongside this change. Activity_Issue_List_Update moves to spareDialogBuilder and spareDialog, and PlannedTourPlanListAdapter moves to dialogBuilder and alertDialog. Those are separate fields in separate classes, so nothing here depends on them. It's just the same cleanup applied consistently.

There's little for a test to catch beyond what the compiler already checks. The useful pins are behavioural. Opening the engineer, product or customer picker shows a dialog with a transparent window background. Calling dismissAlert after opening one closes it. Calling dismissAlert before any picker has opened does nothing and doesn't throw. Opening a second picker and then calling dismissAlert closes that latest one. These held before the rename and should hold after it.